The WML-to-HTML converter mishandles several common pages. A select's ivalue marks the wrong option, because WML counts options from one and the converter counts from zero. A go element outside an anchor, or an anchor without a go, loses its content, and mismatched nesting can throw away unrelated open buffers. A timer whose value is missing or not a number aborts the whole conversion with an exception, and the raw value is pasted into the generated script. Pages should convert with the right option selected, all anchor and form content kept, and bad timer values tolerated.

Right now the select option handling builds a quoted string from select.para1 and checks whether the quoted ivalue contains it. The comment even says that ivalue "2" selects the third option, so para1 is a zero-based position. WML's ivalue is one-based, so every preselected option is off by one. The simplest fix is to compare against para1 + 1 and correct the comment, so that "2" picks the second option. The note that a multi-value ivalue such as "1;2" becomes "'1;2'" and matches neither index stays as it is. That is a separate limitation, and I won't widen the matching here.

endGoElement pops the top of the write stack and then checks that it is a go. If the check fails, the element is already gone. The same happens with the anchor pop. So a go that is not inside an anchor, like a form submission hanging off a do element or standing alone, has its buffered form markup dropped. A stack that doesn't match also loses whatever sat on top. I'll peek first and pop only once the type matches. If go is not on top, nothing is popped and the error is logged. If go is there but no anchor sits under it, I'll write the go buffer into the enclosing stream, close it with </form> and close the go stream. That keeps the form the go built instead of discarding it. I considered pushing the go back and letting some later end handler deal with it, but with no anchor nothing would ever close it.

endAnchorElement acts only when go is on top. An anchor with no go inside it, which is probably the common case for plain links, is never popped. Its buffered text is lost and the anchor entry stays on the stack, so everything after it goes into a dead buffer. I'll add a branch for when the peeked element is an anchor: pop it, write its buffer out and close its stream. The local variable is still called go in that check, which reads a little oddly, but renaming it isn't needed for the fix.

In startTimerElement, Integer.parseInt on the value attribute throws NumberFormatException when the value is missing or not numeric. Nothing catches it, so one bad timer kills the conversion. I'll wrap the parse and the meta-refresh write in a try. On failure I'll log a warning and skip the refresh, leaving redirect false. The buffer flush that follows still runs, so the card's held-back markup is not lost. The Javadoc needs to say that a bad value gives no refresh instead of throwing.

The unconditional nsWMLStartTimer call pastes the raw value into a script tag. A stray quote or angle bracket in it would break the generated page. I'll pass it through jsString, the same as the other values put into JavaScript here. I still need to check what jsString returns for null and whether the call site expects a quoted literal. Elsewhere it is used inside single quotes, so a non-numeric value may still need quoting for the script to be valid.

Tests should check that ivalue "2" selects the second option and "1;2" selects none. A go inside an anchor should still give a form with a button. A go with no anchor should give its form content followed by </form>. An anchor with no go should keep its text, and markup after it should appear in the output. A timer value of "25" should give a refresh of 2 seconds. A value of "abc" or a missing value should give no refresh and no exception, with the card content still emitted.